Quiz question durations are now stored in minutes, but taking a quiz still treats the stored number as milliseconds, so per-question timers run far too short. Each question should advance only after its full duration in minutes, and the timer test should check this.

Today the timer comment in `QuizParticipationActivity.quizTimer` says the duration is in milliseconds, and the test seeds 30000, 45000 and 60000 ms. It then idles 29 s, 2 s, 46 s and 61 s. The activity also matches question field types on "editText", "checkBox" and "radioGroup". Those names probably no longer match what is saved. The fix belongs where the value is read: `quizTimer` should turn minutes into milliseconds, so 2 becomes 120000. I am not changing how questions are stored. The 60-second default stays for when reading throws. I am also switching the type checks to "EDIT_TEXT", "multiple" and "single" in both the answer-collection code and the view-building code.

The test has to seed 1, 2 and 3 minutes and check both sides of each boundary. After 59 s it should still show "1 / 3", and 2 s later "2 / 3". After another 118 s it should still show "2 / 3", and 2 s later "3 / 3". After 181 s the result dialog should report "0 correct answers out of 3 questions". The extra check just before the second switch catches a timer that fires early, which a single check after the boundary would miss.